The footprint page lists every goods the user has opened, newest first, and its clear button removes goods marked invalid. Nothing ever marks a goods invalid, though, so goods the shop has since dropped stay in the list looking valid, and clearing does nothing. The page should check its goods against the backend when it opens. Any goods the backend reports as unknown should appear as invalid, so the user can see which ones are dead and remove them with the clear button.

Today `onCreate` sets up the adapter and calls `showGoods()`, which renders whatever `store.list()` holds. The store can already record an invalid goods through `markInvalid`, and `clearInvalid` removes those, but nothing on this page ever calls `markInvalid`. As a result the overdue flag stays 0 in practice. The cause is not in the store. It is that no one asks the backend whether a goods still exists.

My plan is a `checkGoods()` step after the first `showGoods()`. It goes through the stored goods and skips any whose `getOverdue()` is already 1. For each of the others it builds a request the way the every-rush list does: the id goes through `RequestParamUtil.toParam` under the empty key, and the map goes into `buildRequest`. It sends that to `getEveryRushIntentData` on the io scheduler and handles the reply on the main thread. A response whose status is 1 means the backend does not know the goods, so I call `store.markInvalid(id)` and then `showGoods()` again. I could batch the checks into a single request, but this endpoint takes one id at a time. One request per goods is also simpler, because each reply marks only its own goods.

The edge cases are a null response and a failed request. Neither should mark anything, so the error callback only prints the stack trace. That way a network outage does not wipe the user's footprint on the next clear. Because each status-1 reply triggers its own redraw, the list may refresh several times. The UI test should seed goods 1 to 3 while the backend catalogue holds only 1 and 3. It should wait until the invalid label shows up, then check that 2 is the only goods marked and that clearing removes just 2. The store test that marked goods by hand is probably redundant after this and may go.